In the time picker dialog's done handler, the two parsed times are held in local variables named `date` and `date1`. These names say nothing about which value is the start and which is the end. The method also has Calendar variables called `startTime1` and `endTime1`, so the pairing is easy to misread. I'd like the locals to have descriptive names so the start/end comparison is easier to follow and safer to maintain. Behaviour must not change at all.

`onDonePressed` parses `startTime` with a "hh:mm aa" SimpleDateFormat. If that throws a ParseException, it retries with the AM/PM marker rewritten with dots. It then does the same for `endTime`, loads each result into a Calendar, and checks whether the end is at least an hour after the start. The parsed values are stored in `date` and `date1`. Nothing in those names ties them to start or end, so a reader has to trace each assignment to see that `date` feeds `startTime1` and `date1` feeds `endTime1`. That trace is exactly where a swap bug could slip in unnoticed.

I'm renaming them to `startDate` and `endDate`. These match the `startTime`/`endTime` strings they come from. I'm not renaming the Calendars `startTime1` and `endTime1` here, even though their suffix is also unhelpful, because that is a wider edit than I need. Both variables are method locals, so the rename stays inside this method. Nothing else in the project should depend on them, but a quick search for any leftover reference in this method is worthwhile. I'm also leaving the duplicated fallback parsing and its array indexing alone. If the marker is missing, that indexing can still throw something other than a ParseException, but refactoring it is out of scope for a pure rename.

Behaviour must be identical. Both strings still parse on the same day, an end earlier than the start is still never treated as overnight, and the one-hour threshold still uses `>=`. A test should pin this down. "08:30 AM" to "09:30 AM" should pass the hour check. "08:30 AM" to "09:00 AM" should not. A case where the end is earlier than the start should keep its current result. The dotted-marker fallback should still be exercised through the retry path.